When the main screen is closed (the user backs out or the system destroys it) while the first-run initialisation is still waiting on the network, that initialisation dies part way, so the server list and search tips never get stored. It probably fails the same way if the phone is rotated mid-init. Initialisation should run to its end whether or not the screen that started it is still around, and after a rotation the splash's retry should still work. Tests should cover both cases, since the existing retry test only covers a screen that stays put.

Today the init thread in SearchFragment reports its progress through getMainActivity(), which just casts getActivity(). Once the activity is destroyed and the fragment detached, getActivity() returns null. The next status update or enableRetry call from the background thread then throws, and the thread never gets as far as storing the tips. The test for a refused connection starts the activity with Device.start() and never rotates or closes it, so nothing catches this.

The fix in the fragment is to keep the MainActivity it was attached to, captured in onAttach, and have getMainActivity() return that reference. Updates then land on a screen nobody sees, which is harmless, and the thread finishes its work. I could instead check getActivity() for null at every call site, but there are many of them. Skipping the UI calls would also make it easy to skip the storing by mistake. Keeping the old reference is one small change that lets the thread's logic run unchanged.

For the tests I need control over when the response arrives relative to the screen closing. A delay on the fake server would make the test depend on timing. So I open a ServerSocket of my own on loopback with a timeout and point "server_list" at it. After Device.open() I accept the request and read its head up to the blank line. Then I take the controller through pause, stop and destroy, and only after that write an HTTP/1.0 200 reply whose body is server.baseUrl(). HTTP/1.0 lets closing the socket end the body. The test then waits until Utils.getTips returns more than one entry, which shows init ran past the point where the screen vanished.

The refused-connection test should also cover rotation. I open the controller and wait for the first activity's retry button to show. Then I recreate it, giving it window focus. The fragment manager restores the tabs, and the new activity's retry must become visible again with the connect_refused status. After pointing the list at the working server, a click on retry must hide the splash. I still need to check that a restored fragment re-attaches to the new activity, so the cached reference follows the rotation.